Robolectric tests in the voice app can only search an activity's own view tree. The room settings open in a separate window, probably a dialog or popup, so a test cannot reach entries like the accompaniment one there. Tests need to find and tap views in whatever window is currently showing.

VoiceTestSupport has helpers that walk a root view, such as textOf, but each needs a root passed in. The accompaniment test clicks iv_setting on the room activity. The settings it opens likely live in their own window, so room.findViewById cannot see ll_room_environment. I want a helper that looks up a view id across every window shown right now.

WindowManagerGlobal keeps the names of all view roots, and getRootView returns each root, so I can run findViewById on each one. I go from the last name back to the first, expecting the newest window to come last. I return a match only if isShown is true, which skips hidden copies of the same id. A root can come back null, so I check for that. If nothing matches I return null, which lets callers poll with waitFor. The new accompaniment test should confirm this: it finds ll_room_environment after tapping settings, and the click starts AccompanyLibraryActivity.